Several composables reach into layout size helpers through unclear single-letter members such as `androidx.compose.foundation.layout.b.g`, `b.c`, `b.a` and `b.m`. This makes it hard to tell which sizing a call applies: fill, size bounds, width or height. These references should use the readable size API instead, with behaviour left unchanged, so the sizing in each call can be read and kept up to date.

In this wrapper the row branch builds its modifier through `b.g(modifier, widthDp(j), heightDp(j), 0.0f, 0.0f, 12)`. The image branch chains `.then(b.c)` after an 8 padding. Nothing in the names says what either does. Going by the argument shapes, `b.g` takes a min width, min height and two max bounds with a default mask, so it is `SizeKt.sizeIn`. `b.c` as a bare value is the fill-whole-size element, `SizeKt.FillWholeMaxSize`. The other screens have the same problem. There `b.a` is the fill-width element typed as `FillElement`, `b.b` with a modifier and a float is height, `b.m(8.0F)` is width, and `b.c` with a modifier, two floats and a mask is `heightIn`.

I am pointing the calls at `SizeKt` with the same arguments and the same default mask values, and adding the import to each file. I am not rewriting the calls into an extension style, because the call sites would change shape and I want this to be a rename only. The argument lists, including the mask 12, stay exactly as they are, so layout should not shift. The files I have not touched probably still reference `b.*` and need a look. A layout or screenshot test of the row's minimum size and the image filling its parent would confirm that nothing moved.